The pay-reback rule dialog is shown through a builder whose class and method names are unclear, so nobody can tell from the code how it closes. It should use the popup library's own builder and plainly close on back press and on an outside tap.

Today showDialog hands this CenterPopupView to SsmLqTWEZrg_2.SsmLqTWEZrg_3(context), chains KMcBDPFor(true) and LIMVv(true), then tyobiRNfUgT(this).show(). Those names say nothing about what they switch on. GameListBottomDialog uses the same builder and is moving to XPopup.Builder, and its calls line up in order: KMcBDPFor maps to dismissOnBackPressed, LIMVv to dismissOnTouchOutside, and tyobiRNfUgT to asCustom. I'll use that mapping here. Both flags are true, so the dialog should close on back press and on a tap outside. The import changes from the unclear package to com.lxj.xpopup.XPopup.

I'm keeping the builder chain rather than wrapping it in a shared helper, because every dialog passes its own flags. GameListBottomDialog, for example, sets isDestroyOnDismiss and enableDrag, which this dialog doesn't touch. I won't add either flag here, so this dialog keeps the library defaults for them, as it probably does now. A test should open the dialog with a rule string, then check that back press closes it and that a tap outside the content closes it too.